The config parsers still import the bean, parse-interface and utility classes from the old `com.android.thinkive.framework` packages. Those classes now live under `com.android.jalvirex.framework`. The parsers should be switched to the new package so they resolve the same types as the rest of the app.

This parser sits in `com.android.thinkive.framework.config.parse` and imports `ModuleConfigBean`, `RequestQueueBean`, `SystemConfigBean`, `FormatUtil`, `Log` and `ResourceUtil` from the old thinkive packages. The relocated versions of these now exist under `com.android.jalvirex.framework`. So does the `IParse` interface, at `com.android.jalvirex.framework.config.parse`. Because the parser's own package differs from that one, `IParse` has to be imported explicitly. Until these imports point at the jalvirex types, the parser builds and hands out different classes from the ones other code now expects.

I'm changing only the imports, not the package declaration, so the wider move stays small. `PluginConfigBean` and `ModuleManager` still keep their thinkive imports. I still need to confirm they haven't moved as well. The relocated beans are slimmer; `RequestQueueBean`, for example, exposes no getter for description or value. I'll check that the parser only calls setters and the getters that remain. A test should check that parsing configuration.xml still fills in module, request queue and item entries, with `threadCount` defaulting to 4 when it isn't set.